The topic session wrapper that ties JMS topic sessions to the application server's transactions is hard to read and maintain. Its public methods take parameters with generic names like paramTopic, paramString1 and paramBoolean, so neither a reader nor IDE hints show which string is the subscription name and which is the message selector. Locals and caught exceptions have similarly bulky names. I want the names to say what each value means, in line with the JMS interfaces it implements, with no change in behaviour. The same cleanup should reach the sibling queue session wrapper and other classes that share this naming style.

TransactionalTopicSession wraps an XATopicSession. Each factory method (createSubscriber, createDurableSubscriber, createPublisher) asks the plain topic session from xaTopicSession.getTopicSession() for the real object and wraps it in DebugTopicSubscriber or DebugTopicPublisher. createTopic, createTemporaryTopic and unsubscribe delegate directly. enlistCurrentTransaction compares the current ThreadState's transaction with the one cached in the transaction field. It clears the cache when the thread has no transaction. Otherwise it enlists the XA resource and caches the new transaction, turning RollbackException and SystemException into JMSException that carries only the message text.

The logic is fine; the names are the problem. In createDurableSubscriber(Topic, String, String, boolean), nothing distinguishes paramString1 from paramString2, and a call that swapped them would compile without complaint. The JMS TopicSession interface calls these name, messageSelector and noLocal, so I'll use those names, plus topic for the Topic, topicName for createTopic and name for unsubscribe. This matches the contract the class implements, so anyone comparing it with the JMS documentation sees the same words. I could invent more descriptive names such as subscriptionName, but staying with the interface's vocabulary is more predictable and makes later alignment easy.

In enlistCurrentTransaction I'll shorten localThreadState to state, and call both caught exceptions e. The two catch clauses are separate scopes, so reusing e is legal. The exception messages and the choice not to attach the cause stay exactly as they are. This is a rename only, and the existing comment describing that behaviour still holds.

The one spot that needs care is the constructor. Renaming paramXATopicSession to xaTopicSession makes it shadow the field of the same name. The super(...) call should pass the parameter, which it will because the bare name resolves to the parameter. The field assignment has to keep the explicit this. qualifier, or it becomes a self-assignment of the parameter and leaves the field null. With this.xaTopicSession = xaTopicSession, the wrapper delegate and the field still point at the same XA session, as the Javadoc promises.

The same treatment goes to the sibling classes. TransactionalQueueSession has the same shape: queue, messageSelector and queueName for its receivers, senders, browsers and createQueue, and state in its enlistCurrentTransaction, where it also feeds the debug print. UserPrincipal's equals takes other and its catch becomes ignored. Its constructor parameters become source, name and alias, with the this.-qualified assignments kept for the same shadowing reason. WizardListener.onEvent takes event. None of these are signature changes that callers can see: parameter names are not part of Java binary or source compatibility. Implementers of WizardListener keep working whatever names they use.

Since behaviour must not change, a test should pin down the delegation and the shadowing risk, not the names. It should build a TransactionalTopicSession around a stub XATopicSession and check that createDurableSubscriber passes topic, name, messageSelector and noLocal to the underlying session in that order. It should also check that the constructor leaves the field set, for example by having enlistCurrentTransaction reach the stub's getXAResource when a transaction is present. It should confirm that the rollback and system-failure paths still produce the same message prefixes. An equivalent check on UserPrincipal's equals and hashCode covers the other constructor. Beyond that, the project needs a clean compile, and I still need to check for reflection or generated documentation that depends on parameter names.